In MoreGamesFragment, generateUrl and proceedToGame hold a few needless steps: a mutable URL variable that is declared empty, assigned once and then returned, and a temporary activity variable used only once. Simplify both so they read directly, keeping the produced URL and the game-launch behaviour exactly the same.

Right now generateUrl starts with sFinalUrl set to an empty string and never reads it before overwriting it with "$baseUrl?json=$jsonString", then returns it. The var adds nothing and suggests the value might change along the way, which it never does. I'll return the interpolated string directly. In proceedToGame I'll likewise drop the gameActivity local and call runGameAfterMoreGamesIsShown on the result of GameActivity.getGameActivity(). Evaluation order and calls stay the same. The odd when on the fixed "GOOGLE_PLAY" literal also looks redundant, but it encodes a platform choice and its comment documents it, so I'll leave it alone in this cleanup.

This is behaviour-preserving. The JSON string is still appended raw, without encoding, and I am not touching that here. If there is a test, it should check that generateUrl returns the base URL followed by "?json=" and the JSONObject text, and that proceedToGame still triggers the activity call once.